The data binding classes for list items, such as ItemFindBookStoreItem2Binding, get their default binding component from a helper in the `unnamed` package, DataBindingDefaults. They should use the default component provided by the androidx data binding library. That keeps them consistent with the library's own inflate and bind path and removes the dependence on that helper.

Today the non-deprecated static factories, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each pass DataBindingDefaults.getDefaultComponent() to their component-taking overloads. That value comes from the `unnamed` package rather than from androidx. If it does not return the same component the library registers, these bindings could be created with a different component than layouts inflated through DataBindingUtil. I can't tell from here whether that helper simply delegates. Either way, androidx.databinding.DataBindingUtil.getDefaultComponent() is the library-supported source. I'm switching to it and importing DataBindingUtil instead of DataBindingDefaults. The entity import, FindBookStoreEntity, and the deprecated overloads that take a component explicitly stay as they are.

The same substitution has to go into every binding class that uses the helper: ItemRecmdNotice, ItemSearchHot, ItemRecmdHeader, ItemSearchLenovo, ItemRecmdNoticeItem, EmptyHighScore, ViewVisitRecordItem, ItemOrderPay and probably others. Leaving one behind would mix the two sources. After the sweep I still need to check whether anything else references DataBindingDefaults before deciding whether it can go.

A test should inflate one of these bindings through the one-argument factory. It should assert that the binding's component is the one DataBindingUtil.getDefaultComponent() returns, including when no default component is set and both are null.